The constant for the promotional house-detail endpoint has a generic name that reads like the ordinary detail URL, even though it points at house/promotion_detail. Give it a name that says it is the promotion endpoint, so callers stop confusing it with HOUSE_DETAIL.

Right now URLConstant has two constants next to each other. HOUSE_DETAIL is built as api + "house/detail", and HOUSE_DETAIL_URL is built as api + "house/promotion_detail". Only the second one points at the promotion endpoint, yet its name suggests the plain detail URL with a redundant suffix. PreferentiaFragmentLuoPan requests it with city_id and id, and its class comment says the screen loads from that constant. Anyone reading the call would assume it fetches the ordinary detail.

I'm renaming the constant to PROMOTION_HOUSE_DETAIL and leaving the URL value as it is. I'm choosing a rename over adding an alias so the misleading name stops existing. Every reference has to move with it, including the fragment's request call and its Javadoc. Other users of HOUSE_DETAIL_URL still need a search, because any I miss will fail to compile. Behaviour does not change, so the one thing worth checking is that the fragment still requests house/promotion_detail.